The vehicle details screen for refinancing no longer builds. The MVI fragment base class, the icon dialog and the checkable adapter it relies on now expose plain Java-style members: abstract getter methods instead of Kotlin properties, a dialog constructor without named or default arguments, and a setter with a relocated item type. The fragment still uses the old property overrides and named arguments. It needs to compile against these APIs and keep behaving exactly as before, because the screen is on the prequalification flow and must stay usable.

Right now RefiVehicleDetailsFragment overrides `viewModel`, `layoutRes` and `intents` as Kotlin properties on MviFragment. It builds the not-qualified dialog with named arguments such as `iconImage`, `titleResource` and `cancelable = false`, and it assigns `trimOptionsAdapter.items` from `CheckableAdapter.Item.CheckableState` values. Throughout `render` and the view setup it reaches the root view through `requireView()`. The base types now declare these members as Java methods, so none of the property overrides or named arguments resolve. The adjacent module and use case files are also moving to `com.prilelin.mvi.base` types, so this screen is part of the same API shift.

The view model is the tricky one. Dagger still has to inject a field, so I keep `@Inject lateinit var viewModel`. But Kotlin would generate a `getViewModel()` getter for it, and that collides with the `getViewModel()` I must override from the base class. Renaming the property would spread changes into the injection side. Instead I give the generated getter a different JVM name with `@get:JvmName("injectedViewModel")` and add an explicit `override fun getViewModel() = viewModel`. `layoutRes` and `intents` carry no injection, so they become plain `getLayoutRes()` and `getIntents()` overrides returning the same layout and the same `viewIntents` relay.

IconDialog offers no named parameters now. Its only route to the old defaults is the long constructor that takes every argument plus a mask int and a trailing null. I fill in the context, the icon drawable, the title and content string resources, `R.string.ok`, a `View.OnClickListener` that sends `DismissDialog`, and `false` for cancelable. Everything else is null, 0 or false, and the mask 125782 goes in as is. I'll leave a comment listing which values are really supplied, since the call is unreadable otherwise. A secondary constructor or builder on the dialog would read better, but that means changing a shared type, which is outside this screen. The dialog stays lazy, so it is still built on first use with an attached context.

For the trim options I switch to `setItems(...)` and build each entry with `CheckableAdapter.CheckableAdapterCompanion.CheckableState(key, value)`. The null check on `viewState.trimOptions` stays, so a null still leaves the previous items alone. I'm replacing `requireView()` with `view!!` everywhere, probably because the fragment base in use doesn't provide `requireView()`. The two behave the same when the view is missing, both throwing, though with a different exception type. I'll also update the `onDestroyView` comment so it still matches the code.

The edge cases come down to lifetime. The spinner filters and subscribers call `view!!` lazily. That is only safe because `viewDisposables.dispose()` runs before `super.onDestroyView()`, and I'm keeping that order. The filter rules stay as they are: condition, transmission and trim skip `INVALID_POSITION`, and color skips position 0 too. Mileage is still sent only on the Next click. I'll check whether other fragments on MviFragment override the same members the old way, because they will break in the same place.

A test should render a state with trim options and check that the adapter holds the matching checked entries. It should then render a null `trimOptions` and check that those entries are still there. It should open the not-qualified dialog and check that the icon, title and content resources are the ones passed, that it can't be cancelled, and that OK emits `DismissDialog` on the intents stream. It should also confirm that the injected view model is the one `getViewModel()` returns.